EzMainTabView gets its layouts from the app.res.AppResources holder, while the rest of the app is moving to the standard com.zs.app.R class. It should inflate controller_my_main and controll_header through R.layout so all views resolve resources the same way.

Right now EzMainTabView imports app.res.AppResources. In its constructor it inflates two layouts through AppResources.Layout.controller_my_main and AppResources.Layout.controll_header, both with a null parent. It then adds the header to the EzTableView with addHeadView and adds the table to itself. The other copy of EzMainTabView uses AppResources the same way for its layouts, and both MyMainActivity1 classes use it for ids, drawables and strings. So the cleanest fix is to switch them all to com.zs.app.R together rather than keep the indirection in only some places.

In this file the change is only the import and the two inflate references. The resource names stay as they are, including the odd controll_header spelling, because the R fields follow the XML file names. The rest of the constructor stays as it is: null-parent inflation and the header added before the table. I still need to check that both layouts exist under those names. For testing, a smoke test that builds EzMainTabView and checks that the header is attached is enough.